The view binding classes in several modules, including the community item bindings, look up child views through a nested ViewIds class on each module's own R. Those per-module ID holders have to go away. Each binding should resolve its view IDs from the shared resource class in com.fenvatia.scale instead, so the modules agree on the IDs. The bindings must still fail the same way when a required view is missing, reporting the first missing ID, and they must keep the same view types.

Right now ItemBbsActiviesBinding imports com.fenvatia.haoqing.community.R.ViewIds. Its missingId block sets id to ViewIds.block_layout, iv_cover, tv_singin_people_num, tv_status, tv_time and tv_title in that order. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. The only thing tying these bindings to the module-local ViewIds holder is these constant references.

I want every lookup to reference com.fenvatia.scale.R.id directly. I will use the fully qualified name because the file still imports the module's own R, probably for the layout reference, so a bare R.id would bind to the wrong class. Once no references remain, the ViewIds import is dead and comes out. I considered aliasing or importing the scale R.id some other way, but that would clash with the existing R import. It also would not match how the sibling bindings in taldalix, cydetor, gardania and dralerex are being rewritten. Keeping the style uniform across them matters more than shorter lines.

The lookup order, the types (CustomBlockLayout, ImageDraweeView, TextView) and the break-on-null flow stay as they are. The exception therefore still names the first missing ID. The edge case to check is that every name used here, tv_singin_people_num in particular, actually exists in the scale R.id. Otherwise compilation fails. A test should inflate the layout and bind it successfully, then remove one child view and confirm the reported ID is that view's scale ID.